In the friends travel feed's comment popup, confirming on your own comment deletes it, but confirming on someone else's comment only closes the popup and does nothing. Users should be able to report other people's comments from this popup, with the same success or failure message that reporting a feed shows. The other feed screens should behave the same way.

Today the popup's confirm handler in FriendsTravelFeed has only one branch. When the comment belongs to the logged-in user, it removes the item from TravelFeedHomeFragment.friendsTravelFeed, refreshes the adapter and runs ReportFeedsTask with DELETE_COMMENT. Any other comment falls through silently. The request builder in ReportFeedsTask knows how to build common_room_comment_delete but has no comment-report case. The response handler reacts only to the REPORT_FEED status and message. I'll add an else path that runs the task with a new REPORT_COMMENT code, and I'll make the same change in the other feed screens so they all behave alike.

I'm reusing the existing task instead of writing a separate one. The request builder gets a REPORT_COMMENT branch that sends comment_id and user_id (sUserName) to common_room_comment_report. The delete branch puts parameters and token itself, but the new branch does not, so I still need to check that the code after the chain puts them for every case. For the result, I'll widen the REPORT_FEED condition to include REPORT_COMMENT, since the reply probably has the same status and message shape. A reported comment stays in the list, unlike a deleted one. A test should confirm that confirming on another user's comment sends the report function with the right comment_id, leaves the list unchanged and shows the server's message.